Screens that post or listen for app-wide events reach the event bus through an opaque call, `cn.droidlover.xdroidmvp.d.a.a()`, using one-letter methods `b` and `d`. Nobody can tell what these calls do. Event publishing and LoginEvent subscriptions should read clearly at every call site, with behaviour unchanged.

Today `backToShopDetails` in CreateResultActivity posts a `TextEvent("ShopDetailsActivity")` through `cn.droidlover.xdroidmvp.d.a.a().b(...)` and then calls `finish()`. Later the activity registers an `RxBus.Callback<LoginEvent>` through `.d(this, ...)`, and that callback is the only place `tv_my_price` gets filled. The same opaque pattern appears in CreateResult1Activity, MineInFragment, MineOutFragment, DetailsInfoActivity and several BaseDetailsActivity subclasses. The cause is just unclear naming. Nothing about it is broken, but a reader has to guess that `b` posts and `d` subscribes.

I'll go through `BusProvider.getBus()` with `post` and `subscribe`, where `BusProvider` lives in `cn.droidlover.xdroidmvp.event`. I'm not renaming things inside the unclear `d.a` package, because the call sites should name intent, and a provider in an `event` package does that. Each call has to be swapped one for one, keeping its arguments and its `this` owner, so timing and unsubscription stay as they are. I still need to confirm that `BusProvider.getBus()` returns the same bus instance the old accessor did. If it doesn't, posts and subscriptions would stop meeting. A test should check that a posted LoginEvent still reaches a subscriber registered on a different screen.